The customer list screen no longer lines up with the rest of the app. It still uses an older customer model and an older adapter callback interface, and it calls several framework methods through unclear short names where the standard AppCompat and AdMob calls are expected. Shared text reads a name field and a note that the current customer model probably doesn't provide. Denying the call permission also shows "Please accept camera permission", which misleads users. The screen should build against the current model and adapter, share correct customer details, and show an accurate message when call permission is refused.

Right now the activity imports `Customer` from `models`. It implements `CustomerAdapter.CustomerCallback` with `showDeleteDialog`, `callCustomer`, `shareCustomer`, `editCustomer` and `selectCustomer`. It loads its rows by passing a `CustomerListDataCoroutine(this)` object as the `block` argument of `scope.launch`, both in the method that calls `mStateful.showProgress()` and in `onResume`. Neighbouring screens are moving to `com.vp.stock.manager.database.model` for their entities, for example `Customer`, `Vendor` and `StockItem`. This screen is probably out of step with the adapter and model it has to compile against.

The adapter now exposes a listener interface with differently named hooks. I need to rename the five overrides to match it: delete, mobile click, share, edit and select. Apart from the share text and the stray call before `requestPermissions`, their bodies stay as they are. The delete dialog, the edit intent with `comeFrom` 1 and the JSON `data` extra, and the `come_from` 2 result path don't change meaning, only the method names they hang off. Switching the `Customer` import to the database model package affects `onShare`. That model calls the name `customername`, and as far as I can tell it has no `note`, so the share text becomes name, mobile and address only. I still need to confirm the field list on the model before removing the note line.

Several calls use names whose meaning is unclear: `ab.m(true)`, `abc.p("Customers")`, `AdSize.h`, and `ActivityCompat.e(this)` right before `requestPermissions`. Going by context they map to `setDisplayHomeAsUpEnabled(true)`, `setTitle("Customers")` and `AdSize.BANNER`. The stray `ActivityCompat.e(this)` has no clear purpose, so I'll drop it and keep the real `requestPermissions` call with `permissionRequestCode`. The denial branch in `onRequestPermissionsResult` tells users to accept a camera permission, but the request is for `CALL_PHONE`, so the toast should say "call permission". The debug log `camera_permission_granted` in the call path is only a log string and I'll leave it alone.

For loading I could keep a small class implementing the coroutine block and pass `this` into it. A plain lambda that calls a suspending loader from `app.jobs` reads more clearly, so I'll launch `scope.launch { displayCustomerList() }` from both the method that calls `mStateful.showProgress()` and `onResume`. The loader probably runs as an extension on the activity and has to set `dbHandler` and `customerAdapter`. For that reason I'm removing `private` from those two `lateinit` fields. The vendor screen is doing the same with its `dbHandler` and adapter. I need to check that the loader's package and receiver match the import, and that it still hands the list to the `SimpleStatefulLayout` so the progress state set by `mStateful.showProgress()` gets replaced.

A few edge cases need care. `selectedCustomer` is a `lateinit` that only `onMobileClick` assigns. The permission result handler reads it only when the request code matches and the grant succeeded, and that ordering has to hold. An empty `address` still gives a well-formed share string. The banner ad setup stays inside its try block, so an ad failure still leaves the list usable.

A test should check four things. First, the share text uses `customername`, mobile and address in the existing "Name :", "Mobile No :", "Address :" format. Second, a denied `CALL_PHONE` request shows "Please accept call permission". Third, each adapter hook reaches the matching activity action: the edit intent carries `comeFrom` 1, and select returns a result when `come_from` is 2. Fourth, the toolbar shows the up arrow and the title "Customers".